LayoutBoundsFunction computes a selection rect's bottom by casting state.a.d to an unclear type, o21, and calling c(). Related code now uses Compose's Density for the same owner. This spot should read the real density, so the 25-unit extension stays correct and consistent.

Right now the bounds branch builds an ou4 rect. Left, top and right come from the start and end offsets. The bottom is the larger of the two y values, unpacked from the low 32 bits of each packed offset, plus 25 times a scale factor. That factor comes from casting state.a.d to o21 and calling c(). Other places are moving that same owner to androidx.compose.ui.unit.Density: the ArrangementCallback signature and the cast in ActionFunction. So o21 here is probably the same density type under an unclear name, and c() its density value. Leaving this one cast out of step would mean a mismatched type, or a ClassCastException once the owner is a real Density.

I'll import Density, cast to it and call getDensity(), keeping the 25.0F multiplier and the max-of-y math exactly as they are. I still need to check whether anything else casts state.a.d to o21. A test should pin down that bottom equals the larger of the start and end y plus 25 times the density, for a density other than 1.